In GoodsAtAdapter, onCreateViewHolder and onBindViewHolder name their integer parameter simply "i". That hides whether it is a view type or an adapter position, which makes the binding code harder to read. Readers should be able to tell what each argument means at a glance.

Both overridden RecyclerView callbacks in GoodsAtAdapter take an int called "i". In onCreateViewHolder that value is the view type. It is ignored, because the adapter always inflates item_at_goods and returns a MyHolder. In onBindViewHolder the same name is the adapter position, used to fetch the BaseGoodBean from dataBeans. Giving two different meanings one meaningless name makes it easy to misuse the value later, for example by treating the view type as an index. I'll rename them viewType and position, which match RecyclerView's own parameter names.

This is only a rename. Behaviour stays the same: the same layout is inflated, the same holder is returned, and dataBeans is indexed with the same value. Inside onBindViewHolder the only use I can see is the dataBeans lookup. I should still check the rest of that method for other uses of "i", such as in click listeners, and update those too. No test change should be needed beyond the existing code still compiling and binding the same items.